Tab indicators across the live-group, invitation, joint-list, contributor and KTV booking screens sync with their ViewPagers through our own MagicIndicatorBinder wrapper in com.pelmebex.bidding. We want these screens to use the MagicIndicator library's own ViewPager binding directly. That removes an extra layer of in-house code the app has to maintain, while tab taps and page swipes stay in sync exactly as they do now.

Each of these screens builds a CommonNavigator with an IndicatorAdapter or PagerIndicatorAdapter and sets it on the MagicIndicator. It then calls MagicIndicatorBinder.bind(indicator, viewPager) so that page scrolls and selections drive the indicator. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, viewPager) shape, and these files already import from net.lucode.hackware.magicindicator. So the cleanest route is to swap the import and the call site in every caller, Java and Kotlin alike. Rewriting our wrapper would keep the duplicate layer alive.

The risk is behaviour drift. I still need to read MagicIndicatorBinder to confirm it does nothing beyond forwarding onPageScrolled, onPageSelected and onPageScrollStateChanged. If it also handled the initial selection or guarded against a null adapter, ViewPagerHelper would lose that. In most screens, such as LiveGroupInfoDialog, the bind happens before setAdapter, so that ordering needs a check. BaseLiveKtvBookDialog adds its own page-change listener, which should coexist with the helper's. I also need to search for any other remaining callers before the wrapper can go. A test should pin down that swiping pages updates the indicator's selected tab, and that tapping a tab moves the pager.